Preference keys such as the saved latitude, longitude and address, and the location-response broadcast action, are typed as raw string literals in several activities. The relocation page, the login screen and other screens each spell them out again. A typo in any copy silently reads an empty value or misses a broadcast. I want these keys and the action defined once and shared by every screen. Behaviour must not change. While touching the relocation page, its progress-indicator field should get a name that says what it is. The stray semicolons after method bodies should also go.

Right now the relocation page reads "key_latitude" and "key_longitude" from PreUtils to centre the map on the saved position. The handler attaches "key_address" as the address extra when it returns the result. Registration and onReceive each spell "com.galnonex.app.hisdiary.RESPONSE_LOCATION" separately, and there is even a comment reminding the reader that the two must match. LoginActivity repeats the same three preference keys when it sets the login and registration address and location. Whatever writes these values, probably FogUtils after the AQI search, has its own copies too.

The cause is simply that there is no single place for these names. A shared holder already seems to exist or is being introduced as FData in the fdata package. The other screens are moving their magic numbers there too: score amounts, sex values, page size, placeholder type. So the natural fix is to use FData.Key_Latitude, FData.Key_Longitude, FData.Key_Address and FData.Action_Response_Location here. I prefer that over a private constant in each activity. Per-class constants would still leave the producer and the consumers free to drift apart. Putting the keys inside PreUtils is possible, but the broadcast action isn't a preference, and one data holder keeps both together.

The string values must stay byte-for-byte identical to the current literals. Otherwise existing stored preferences become unreadable after an upgrade, and broadcasts sent by unchanged code stop matching the filter. I still need to look at the FData definitions to confirm this, and at every sender of the location-response action and every writer of the keys. Once the constant is used in both register() and onReceive, the comment about keeping them in sync has no job left, so I drop it.

The field currently called location holds R.id.sm_progressbar. The name is confusing in a class that is all about locations. I rename it to progress everywhere it's touched: onCreate hides it, the save button shows it, and the failure paths hide it again while re-enabling saveGPS. The logic of those paths stays exactly as it is. The save button is disabled while a query runs. The map-centre-failure branch and the search-failure callback both restore visibility and enablement.

The trailing semicolons after the Handler's handleMessage and after onPause, onResume and onDestroy are harmless but noisy, so I remove them. None of this touches parseDouble handling of bad stored coordinates, which keeps its current guard. The microdegree conversion (E6 times 1e-6) stays as well.

A test should pin down the contract rather than the refactor. Use the relocation page with latitude and longitude stored under the shared keys. The map should start centred there. Sending the shared action should make the activity finish with RESULT_OK, the stored address, and the map-centre coordinates. Another test should assert that the constant values equal the legacy literals, so old installs keep their data. For LoginActivity, registration should still pick up the stored address and location through the same keys.